The time and number helpers that timeline, table and placement code use (largest unit of a duration, duration formatting, rounding) sit on a form-building class they have nothing to do with. They should live together in one shared utility class, and every caller, including the timeline scroll-to-selection, should keep behaving exactly as it does now.

When the timeline scrolls to the selected node, it picks the date format with FormBuilder.largestUnit on the node's duration cast to long. That helper is moving to the shared utility class along with formatDuration, round3 and the twist-matrix builder. So this call must point at the new home, like the callers in the other panels and in Selection. I am relocating the helpers rather than keeping forwarding stubs on FormBuilder, so that there is one place to maintain. The long truncation of getDuration stays as it is.

While in the file, I also want to tidy selectNode. It casts the entry to NodeBase before calling workspace.resolve. EntryNode is now its own class extending CameraSequence, so that cast is probably redundant. I still need to check resolve's parameter type, and make sure no overload exists where the cast was choosing a different method. A test should pin two things: the chosen date format for a few durations is unchanged, and selectNode still selects and focuses the resolved entry.